The null checks and equality tests in the album selection handler, and in several other classes, go through a helper class named a9.h_2 with one-letter methods (a, i, j, y). Nobody reading the code can tell which call compares values, which checks a parameter and which reports an unset property. I want these calls to read as the standard Kotlin runtime helpers they stand for. Behaviour must stay exactly the same, including the exception raised when the adapter has not been set yet. The aim is code that can be reviewed and maintained without guessing.

AlbumSelectionAction handles three kinds of AlbumSelection. For Item, it finds the first ExpandableAlbum in the adapter whose name equals the item's albumName. For Idle, it calls notifyDataSetChanged. For AlbumSelected, it finds the index of the first album whose name matches, or -1 if none does. Each branch first reads this.this$0.adapter. When that is null it calls a9.h_2.y("adapter") and then throw null. String comparisons use a9.h_2.a, and the albumName parameter goes through a9.h_2.j. The logic is fine. The trouble is that these names say nothing about what the calls do.

The call sites show what each helper does: y is followed by an unreachable throw, j takes a value and its parameter name, i takes a value and an expression string, and a compares two values. These match throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I'll call Intrinsics directly and add the import. I could instead rename the methods inside a9.h_2, but that keeps a private copy of what the runtime already provides, and every reader would still have to open it to check. Before switching I still need to confirm that a9.h_2's methods really match the Intrinsics versions. In particular, a must treat null on either side the way areEqual does, and y must throw the same exception type with the same message.

The same swap applies in ImageItem, AppHelpers, ImageAdapter and ImageDialogFragment, and probably in more files. I need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether any caller of a9.h_2 is left once the swap is done. The trailing throw null stays after each throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns. The AlbumSelected branch checks albumAdapter3 for null twice in a row. I'll leave that alone so this stays a rename with no change in behaviour.

Tests should cover the following. An unset adapter leads to an UninitializedPropertyAccessException that names "adapter". For Item, the first album with a matching name is picked, even when names repeat. For AlbumSelected, the index is -1 when no name matches. An Idle selection only triggers notifyDataSetChanged. Equality with a null album name should behave as it did before.